The discounts screen misbehaves in several ways. Tapping a mail or telephone link inside a discount crashes the link handling instead of handing the link to the system. A sale that lacks the custom-links flag opens no item screen at all. The per-second countdown updates work on the list's views and adapter from a background thread, which Android does not allow. And once a sale's end date has passed, its countdown shows negative time. Links should pass through, missing flags should mean "off", and expired timers should read zero, so users stop hitting crashes and nonsense values.

The link handler splits `uri.getEncodedPath()` on "/" to recognise paths like category/{id}. A mailto: or tel: URI is opaque, so its encoded path is null and the split throws a NullPointerException. Such links carry no path we could route anyway, so I return false when the path is null and let another handler open them. The check has to come before the split, and after the earlier branch that already returns true, so that branch keeps working as it does now.

When opening a sale, `showTableOfSizes` is built from `sale.getString("oxnfqshowcustomlinks")`, and getString throws when the key is absent, so no screen opens. I could switch to optString with a default, but guarding each read with `has` states the rule directly: a missing key counts as not "1". The `||` short-circuit stays, so the second key is still read only when the first check fails. A test should cover a sale with neither key, with only one key, and with either set to "1".

The countdown task is scheduled with `scheduleAtFixedRate` on a `ScheduledThreadPoolExecutor`, so it runs on a pool thread. There it reads the list's views and adapter, and Android views should only be touched on the UI thread. I keep the executor for timing and have each tick post `timersUpdateTask` through `runOnUiThread`. The catch-all inside the task still matters, but for a different reason. The pool-side wrapper now only posts, so an exception in the task no longer cancels future runs. Instead it would crash the app on the UI thread. I'll rewrite that comment to match. Moving to a Handler-based loop would also work, but wrapping the existing task is the smaller change.

The remaining-time formatter takes whole seconds of difference between `futureDate` and `today`. For a date already past, that difference is negative, and the days, hours and so on derived from it come out negative. Clamping `secondsTotal` at zero with Math.max makes an expired sale read as no time left. A test should pin a past date to the zero output, a date less than one second ahead to zero as well (because of truncation), and a normal future date to unchanged output.